The dashboard test that fills a row per section checks only category names and item spacing. It never checks that the thumbnails are fetched. A regression where category or channel images never load would go unnoticed. The test should confirm that the first category image and the first new-channel thumbnail are requested from the mock server under the /img/ path.

Today only the update-banner test checks image loading. It builds the "/img/" path from update_gambar, then loops for up to 10000 ms while the path is missing from `requests`, calling StartApp.idle() on each pass. After the loop it asserts the path is present. The row-filling test, dashboardFillsARowPerSectionAndHidesEmptyOnes, stops at the category names and the item_offset spacing. Image loading for categories and new channels is therefore untested. I want the same wait-then-assert there for the first category's category_image and the first new_channels entry's channel_thumbnail.

Copying the loop twice more would be clumsy, so I'm moving it into a private helper, awaitRequest(path), and pointing the update test at it too. Inside the helper I'm passing the path as the assertTrue message, because a timeout then reports which image never arrived. Image loads are asynchronous, which is probably why the loop polls and idles instead of checking once. I'm placing the new waits after the name checks and before the offset assertion. The timeout stays 10000 ms, the same as the existing loop. The shared `requests` collection, presumably filled by the mock server, needs no change. I'm checking only the first item of each section, which is enough to prove the loading path works without coupling the test to how many items are visible.